Two tests in RecordScreenTest walk through the same six-step upload flow word for word. Each opens the type chooser, picks "流行", returns to the upload screen, taps upload, waits for the server to assign a works id, and then reads that id back by reflection. Because the steps are duplicated, a change to the upload screen or to the type list has to be made in both places, and the two copies can drift apart. The upload steps should be written once and shared by both tests. Both tests should check exactly what they check today.

Today two tests do the upload by hand. The first is the one that checks the served media matches the local mp3. The second is the one that goes through the song room's record list. Each clicks `tv_upload_classify` and takes the next activity as the type chooser. It taps the "流行" row, returns the result to the upload activity, and clicks `iv_works_upload_upload`. It then waits until the `m_workID` field on the upload activity is non-null. After that, each test reads `m_workID` again through `ReflectionHelpers.getField` wherever it needs the id. The first test passes it to the `works/query_info` command. The second compares it with the `m_works_id` of the record row's `RecordListStorageUnit`.

The only problem is duplication. The sequence is identical in both places, and so is the reflective read of the id. I'll move it into a static helper in the test class, next to `recordAndFinish`, which already plays the same role for recording. The helper takes the upload activity, performs the steps, waits, and returns `m_workID` as a String. Returning the id means callers stop reaching into the activity by reflection a second time. The tests then read as "upload and get the id". I'm keeping the type choice fixed at "流行" rather than making it a parameter, because both callers use that type and nothing yet needs another. Adding a parameter now would be speculative. The helper is static because `recordAndFinish` appears to be used the same way, and it could be reused by other tests later.

Some things stay where they are. The first test still asserts that the next activity is a `WorksUploadActivity` before calling the helper. The second test still asserts the intent's `key_works_local_url` before calling it. Those assertions differ between the tests and belong in them, not in the shared flow. The helper has to leave the activity stack in the state the callers expect afterwards. In the second test, `AppDriver.next()` after the upload must still yield the song room. Since the helper only does what the inline code did and ends at the same wait, that ordering is unchanged.

I need to check one typing edge. `ReflectionHelpers.getField` is generic, so returning it as a String relies on `m_workID` being a String field. That is probably the case, since it is used as the `works_id` value and compared with `m_works_id`, but I should confirm it against the activity. If the field held another type, the tests would now fail with a cast error. Before, `assertEquals` on Objects would have compared silently.

No production code changes. The tests themselves pin down the behaviour. The served bytes must still equal the local file for the id the upload got, and the re-listed record must carry that same id. Both tests must keep passing unchanged in meaning after the refactor.